Across the activities, RecyclerView layout managers set their orientation with a bare literal 1. Readers have to know that 1 means vertical, and the calls are easy to misread. The orientation should be spelled out by name everywhere, and the list behaviour should stay exactly the same.

In MasterDropPointActivity, the layout manager for rvData is built as a LinearLayoutManager with the literal 1 as its orientation argument. Then setOrientation(1) is called on it again. Both calls ask for vertical, because 1 is the value of LinearLayoutManager.VERTICAL, but nothing in the code says so. The same pattern repeats in many activities: MasterScheduleActivity, MasterBranchActivity, HomeActivity, CreateBookingActivity and others. KapayDetailsActivity even needs a comment to explain what the 1 means. I'll swap the literal for LinearLayoutManager.VERTICAL in each call. The value is the same, so the behaviour doesn't change.

The constructor already sets the orientation, so I could drop the redundant setOrientation call. I'm leaving it in for now to keep this a pure readability fix with no control-flow change. Removing it can be a separate cleanup. I'll search the rest of the project for other bare orientation literals. There's nothing meaningful to unit-test; a quick check that each list still scrolls vertically is enough.